The driver's vehicle verification screen no longer builds against the rest of the project. The JSON conversion helper it relies on is now called on the value itself, and the result handler's branch on the request type is no longer accepted as it stands. The screen should compile again and behave as before, so the driver app, including its new Robolectric verification tests, can build and run.

The success callback in DriverCarAuthActivity branches with a `when` on the request type. For DRIVER_VECHICLE_SAVE it turns the response into a VechicleDetail with `toJson(any)` and then starts verification with the returned id. For START_VERIFY it closes the loading dialog and reads a VerifyResponse the same way. The helper is probably now an extension on the value, so I call it as `any.toJson()`. The null check on driverInfo and the `?.` chain stay exactly as they are, so a missing or unparsable body is handled the same way as now.

The `when` lists only these two request types and has no fallback. That is probably why the newer compiler rejects it: a `when` statement over an enum has to cover every case. I add an empty `else` branch. I don't want to list every RequestType value, because this screen only cares about its own two requests and any others should quietly do nothing, as they do today. A test should cover the full flow: save a vehicle, then start verification, then check the success toast and that the result screen opens.